Toast calls across the app pass a bare `0` as the display duration to the `AppsToast` helpers, for example the "上传成功！" message in MyPhotoActivity. Readers cannot tell what that number means. The duration should be stated by its meaning so the intent is clear. The toasts should look and behave exactly as they do now.

In MyPhotoActivity's handler, the case that restarts `GetUserInfoThread` on `singleThreadExecutor` then calls `AppsToast.toast(MyPhotoActivity.this, 0, "上传成功！")`. Elsewhere, `AppsToast.showToast` takes the duration as its last argument. In Android, 0 is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the named constant changes nothing at runtime. It only makes the call say what it means. The file does not yet import `android.widget.Toast`, so I need that import.

I could instead add named constants to `AppsToast` itself. Using the framework constant is simpler, and it fits whatever the helper probably forwards to `Toast.makeText`. The same literal appears in many adapters, dialogs, fragments and `AsyncHttpClientErrorHelper`, so I am replacing it everywhere, with imports where they are missing. I should grep for any remaining `AppsToast` calls with a literal duration. No behavioural test is needed, since compiling and seeing identical short toasts is enough.